Tapping the game-address button on the game position screen can crash with a NumberFormatException. The crash happens whenever the circle's appid is not a plain decimal integer. The tap should open the game details screen for that game, without first forcing the id to be an integer.

Right now the click handler checks that mCircle.appinfo.appid is non-null, then calls GameDetailsActivity.actionLaunch(mContext, null, Integer.valueOf(appid), 2). The existing comment admits the problem: any appid that isn't a decimal integer string makes Integer.valueOf throw, and the tap crashes. I could wrap the parse in a try/catch and show a toast. But that still means a valid, non-numeric id can never be opened. The better route is the actionLaunch overload that takes a GameEntity, filling gameid with the appid string as is. That way no parsing happens on this side. The null check and the not_game_address toast stay as they are.

ChatActivity has the same call with the same parse, so it gets the same treatment. Other callers of the old integer overload probably need a look too. A test should click with a non-numeric appid and confirm it launches without throwing and that gameid is passed through unchanged. It should also confirm a null appid still shows the toast.